Saving the device PIN in the PIN dialog stores it and closes the dialog, and then nothing happens. The user is not offered the enable-on-this-device sheet, so setup stalls at that point. Once a PIN is saved, the dialog should close and the enable-device sheet should open right away.

Kind 1 of Load writes the PIN to the DEVICE_PIN preference and then updates the DeviceListState through its generated copy. The copy passes false for the sixth argument, but the trailing mask, 2035, appears to mark that argument as defaulted, so the current value is kept. I believe the sixth argument is showBottomSheet, because the old test opened the sheet with true in that position and mask 0x7DF. The fix is to pass true there and clear that argument's bit in the mask, giving 2003. The other arguments and bits stay as they are, so the dialog still closes as before. I also need to update the doc comment.

The screen already hides the sheet while the PIN dialog is up and clears focus when the sheet opens. I expect those rules to carry over unchanged. The test should type a PIN and click save_pin, then check two things: exactly one BottomSheet appears, and the focused field is cleared. Reopening set_pin should hide the sheet, and cancel should bring it back.